In the activity that displays the father's biography text, the local string holding the HTML markup is named `scc`, which says nothing about its contents. Give it a name that makes clear it is HTML source meant for `Html.fromHtml`, so the code is easier to read.

The method builds one long string of the biography, with `&nbsp;` entities for paragraph indents and `<br />` tags for breaks, and stores it in a local called `scc`. That string then goes through `Html.fromHtml` before `mTv_1.setText`. The comments around it already stress that this is HTML and that handing it to setText directly would show raw tags. The name `scc` gives no hint of that, and its meaning is unclear. Renaming it to `html` matches what the comments describe and makes the `Html.fromHtml(html)` call read naturally.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The only other places to touch are its use in the `Html.fromHtml` call and the comment that names the variable. The string content and the rendering stay exactly the same. No new test is needed beyond checking that it still compiles and the text view looks as before.